The home screen's age display refreshes every second, and nothing checks that this refresh stops once the main activity is destroyed. If the repeating update outlives the activity, it keeps writing to views that are gone and can leak the activity. The refresh should run while the screen is alive and stop for good on destroy, and a test should guard that behaviour.

The current HomeTest builds MainActivity with setup() and keeps only the activity. It clears home_age_tv, advances the main looper by a second to confirm the text comes back, then checks that the icons start SetBirthdayActivity and HomeShareActivity. It never takes the activity through teardown. So a ticker that keeps posting itself after destroy would go unnoticed. The home fragment's timer probably needs to drop its pending callbacks in its destroy path, and that should get a look.

To cover this I keep the ActivityController instead of calling get() straight away. After the existing checks I drive pause, stop and destroy through the controller. Then I clear the age text again and idle the looper for two seconds, which is longer than one refresh interval. The text must stay empty. Clearing the text first matters: if the handler still fired, the text would refill and the assert would fail. I put this at the end of the existing test rather than in a new one so it reuses the same setup and the same view reference. I also rename the test so the name says that refreshing stops at destroy.